Logging in to the fleet cloud breaks or misbehaves when the account password contains symbols such as &, + or %. The credentials should reach the fleet page and its bridge unchanged, so that accounts with those passwords work like any other.

Today pageCall logs in with loginAndOpenMain using "fleetdemo" and "fleet123". It then loads the wvFleet WebView, takes the "Android" JavaScript interface as a MainActivity.FleetBridge, and reads the HTML from the last loaded URL. A plain alphanumeric password never tests how credentials are carried. Characters like &, + and % have special meaning in query strings and form bodies. If the login path builds a URL or body by simple concatenation, & would split a parameter, + would become a space and % would start an escape, so the password would arrive wrong. That is probably the cause, though I still need to look at where the app builds the request.

The fix belongs where the credentials are encoded, with each value escaped properly instead of stripping or rejecting symbols. The test fixture should use "fleetops" with "ops&fleet+1%", which covers all three characters at once. The fake fleet cloud account data probably needs that user added. The tests built on pageCall should then confirm that the page loads and that the bridge calls still return the expected arguments after logging in with that password.